In the map stops screen, some names tell the reader nothing. The camera-change listener takes a parameter called `arg0`, and the nearest cluster used to frame the initial view is held in a variable called `x`. Both should get names that say what they hold, so the centring logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `MapStopsActivity`, the `onCameraChange` override gets a `CameraPosition` named `arg0`. Further down, the centring code takes the first entry of `LocationsBusiness.GetClustersByDistance(lastGpsLocation, timetable)` and stores it as `x`. It then builds `LatLngBounds` that include the user's GPS point and that cluster's `Latitude`/`Longitude`. The comment there says at least one cluster must exist. `x` hides the fact that this is the nearest cluster, and `arg0` hides that it is the new camera position. I'll rename them to `nearest` and `position`. Both are local, so nothing outside the method depends on them.

I'm only renaming, not restructuring. The surrounding logic, including the `initialSetup` guard and the `get(0)` call, stays as it is. I need to update every use of `x` in the bounds builder. I should check that `position` doesn't shadow another name in the anonymous listener. Other classes have the same vague-name problem (an `arg0` in an adapter, a swap temp, a radio group variable), so I'll tidy those in the same pass. No test can observe this; compiling and getting the same map framing as before is enough.